In `initUI`, the indicator setup copies `modelComparisonIndicator` into a local alias and then uses that alias only once. The alias adds noise without adding clarity. The wanted result is setup code that reads directly against the field and behaves exactly as it does now. Similar one-off aliases elsewhere in the codebase should get the same cleanup.

Right now `initUI` assigns `this.modelComparisonIndicator` to a local `FixedIndicatorView indicator`. After building an `OnTransitionTextListener` and setting its color and size, it calls `setOnTransitionListener` on that local. The local is read just that once in the part I'm touching, so it is a pure alias. Calling the method on the field directly gives the same object and the same result. I'll still search the rest of `initUI` for any later use of `indicator` before removing it, since a leftover reference would stop the build. The other option would be to keep the local and use it more widely. But it gives no extra type safety or readability, so inlining is the cleaner choice.

Nothing else in the method changes. The colors, sizes and `ModelComparisonColorBar` construction stay as they are. The same kind of cleanup applies in `AppraiseOrderListAdapter`, where a local `LayoutInflater` alias of `mLayoutInflater` is used once. This is behavior-neutral, so compiling plus a quick check that the indicator's tab text still changes on transition is enough.